When the user taps Allow on the grant-folder screen, the button's action works out the caller's label and the folder name again on its own. It should not. It should grant under exactly the label, package and folder name the screen already showed. Then the grant matches what the user agreed to, and both paths cannot drift apart.

Today ActivityAction with kind 1 reads activity.callingPackage with a non-null assertion. It looks up the application label through the package manager and falls back to the package name if that fails. It then rebuilds the folder name from the FOLDER_NAME extra, then "$label backups", then "Backups". GrantFolderActivity's onCreate already computes appLabel, callerPackage and requestedFolderName for the screen it displays. So this is duplicated logic. If the two ever differ, for example in how the label is looked up, or if callingPackage behaves differently at tap time than in onCreate, the grant would not match what the dialog showed. The `!!` could also throw at tap time.

I'll have onCreate store the three values once in a lateinit Triple on the activity, and have ActivityAction destructure it in label, package, folder order. That order has to match what LambdaBody receives. I pass the Triple rather than recomputing it with a shared helper so there is one source of truth. The lateinit must be set before any button can fire. It's probably set before setContent, but that still needs a look. A test should check that Allow grants under the exact label, package and folder name onCreate derived, including when the FOLDER_NAME extra is missing.